Our Robolectric UI tests keep re-implementing the same small helpers. Several test classes each have their own "walk up from a text view to its list row" loop, their own recursive text finder, and their own "get the item view at a list position" method, with slight differences between copies. Each helper should have a single shared version that every test uses, so fixes and behaviour stay consistent.

Right now CommunityTabsFragmentTest finds a text, takes its parent, and loops upward until the parent is a RecyclerView. It does this twice: once in a test body and once in longPress. It also keeps a private item(listId, position) that scrolls to the position and waits for the view holder. The same row-climbing loop appears in CommunityUserActivityTest and RoastTabTest. CommunityUserActivityTest and ArticleDetailActivityTest each have a menuItem variant that waits but doesn't scroll. RoastTabTest has its own finder that checks isShown() where findText checks getVisibility().

I'll move findText and a new rowOf into AppTestCase, so RoastTabTest, which extends it directly, can use them. item moves to CommunityTestCase. The menuItem callers then get scrolling for free, which is harmless for short menus. In this class that lets me drop the RecyclerView import and the local item. rowOf still assumes the child sits under a RecyclerView. It would fail casting a non-View parent to View otherwise, same as today.

RoastTabTest's switch from isShown to a visibility-only check is a small behaviour change that needs a look there. The existing tests should simply keep passing.